In setDefaultRoute, the InetAddress parameter is named "gd", which does not tell a reader what it holds. Give it a descriptive name so the method's signature and body read clearly as "build a route for this gateway," matching the doc comment above it.

setDefaultRoute takes an InetAddress and a WifiConfiguration. It reads linkProperties through getField and returns early if that is null. It then builds an android.net.RouteInfo by reflection from the address, clears the mRoutes list and makes that route the only one. The doc comment already calls the address the gateway, but the parameter is named "gd". That short name makes the one line where it is used, the newInstance call, harder to read than it should be. Renaming it to "gateway" fixes that. The Pager service has the same kind of issue with a socket named "rss", which reads better as "client".

This is a rename and nothing else. The parameter type, the declared exceptions and the reflection calls stay the same. Java callers pass arguments by position, so no call site changes, and the JNI-visible signature is unaffected. Inside the method, the new name has to replace "gd" at its single use. A behavioural test is not really needed. A successful compile, plus the existing route-setting path still working, is enough to show nothing was missed.